Sign-in through the OAuth web view does not complete reliably. The redirect sent with the authorization request is written out separately in several places, and the web view client checks for a different one, so it can miss the redirect. The server endpoints are also fixed strings that ignore the app's configured server. I want one redirect value used everywhere, and every OAuth and profile endpoint resolved against the configured server, so that login works on any server.

Today `buildAuthorizationUrl` and `fetchUserProfile` call classes and methods with unclear one- and two-letter names. Going by how they are used, these are an authorization-URL builder and an HTTP request factory. Both methods hard-code the authorize, redirect and profile addresses. `LoginTask` repeats the redirect string for the token request. `OAuthWebViewClient` matches on a different prefix, so a redirect that carries the code can slip past it. I'll keep the redirect in one public constant on `MelvofenAuth` and route every address through `AppUtils.serverUrl`. I'm assuming that helper maps a default address onto the configured server. The redirect check is a `startsWith`, so the same mapping has to be applied in all three places or it will fail again. I'm also moving to the readable Google OAuth and HTTP client calls, and `LoginTask` and the authenticator move to the same API in step.

Some behavior stays as it is. `requestedScope` is still sent as the `state` parameter, and the web view client compares it to the activity's saved state. The profile fetch still does a GET with the bearer interceptor and parses the result into a generic JSON map, so the existing rules for `id` and `name` hold. A test should check three things: the built URL carries the mapped redirect and the state, the token request sends the identical redirect, and the web view client treats a URL with that prefix as the redirect.